The Zego callback overrides in GLRootView take parameters named like i, s, s1, v and v1. The same goes for the view2 argument of setTextTureView. Anyone reading or debugging these callbacks can't tell which value is the stream ID, the quality, the FPS or the bitrate without looking up the SDK interface. I want these parameters to carry descriptive names so the code reads on its own. Behavior should not change.

GLRootView implements several Zego listener callbacks inline: onInviteJoinLiveRequest, onPlayQualityUpdate, onMixStreamConfigUpdate, onAuxCallback and onPublishQualityUpdate. Their parameters are named only by type (i, s, s1, s2, v, v1, hashMap). Most of these bodies are empty and onAuxCallback just returns null, so nothing is wrong at runtime. The problem is that the signatures say nothing about meaning. setTextTureView has the same issue: its array parameter is called view2, which reads like a single view rather than an array of TextureViews that each get wrapped in a LiveView2.

The fix is a pure rename to names matching the SDK's meaning. That means seq, fromUserID, fromUserName and roomID for the invite. Both quality callbacks get streamID, quality, videoFPS and videoBitrate. The mix-stream callback gets stateCode, mixStreamID and streamInfo, and the aux callback gets dataLen. The array becomes textureViews. I rename rather than adding comments because the names show up wherever the parameters are used, and Java parameter names don't affect override matching or callers.

For setTextTureView, every use inside the body has to follow the rename: the null check, the length read and the array index. Otherwise it won't compile. I'm doing the same kind of rename in ZGAVContextImpl's login and switch-camera callbacks (errorCode; camera and code) so the convention is consistent. No new test is needed. Compiling confirms the overrides still bind, and existing behavior, including the count loop over the array, stays the same.